The swordbreaker armor, like the adamantium impervium set, does not show its own texture when worn. The armor material gives a texture name that the game cannot find. Each set should use its own armor texture so that it looks right on the player.

Right now `EnumHelper.addArmorMaterial` receives "armor layer1_swordbreaker.png" as the texture name. That string has a space and a file extension, and it has no domain. Minecraft builds the armor layer path itself from the texture name. It probably adds the layer suffix and the extension, and without a "modid:" prefix it looks in the default namespace. So this value almost certainly resolves to a missing file. I will pass a domain-qualified base name instead, "minecraftstorymodeformidabombupdate:swordbreaker". The game can then derive the layer files from that. I will do the same for the adamantium impervium material, which has the same fault.

The durability, protection array, enchantability, sound and toughness all stay as they are. Only the name changes. I still need to check that the texture files exist under the mod's armor texture folder with names matching the layer pattern, and I should look at any other armor classes that use the old format. To test it, equip each piece and confirm that the custom texture renders on both layers.